Chart viewers use several separate classes for the same hit areas behind mouse selection. Line-shaped areas exist as ChartLine and LineShape. Rectangular areas exist as BarShape, SelectableRectangle and RectangleSelectArea. Point-to-segment hit tests exist as segmentHitTest and computeSegmentFraction. These copies can drift apart, so the same click may select differently in a stock chart, a combo chart or a 3-D chart. Every viewer should use one shared line hit area, one shared rectangle hit area and one segment test. Selection results in each chart should stay exactly as they are now.

In this chart's paintAnnotations, every stroke that can be selected also records a hit area. These strokes are the high-to-open/close line, the low-to-open/close line, the open/close tick marks, and the segment from the previous close to the current close. Each hit area is a ChartLine built from the two screen endpoints with width 2 and a fraction range of 0.0 to 1.0, so the whole segment counts. It goes into tempVector inside a ChartObject together with an event array such as {hiVar, i}, {axisVariables[target], i}, {tickVar, i} or {closeVar, i}. The drawing and event arrays are fine. The problem is that ChartLine is one of several near-identical line classes. The combo chart uses LineShape with the same argument order, and the 2-D and 3-D viewers carry their own segment math.

I am moving everything onto one line selection area, LineSelectArea, with a single static computeSegmentFraction. Rectangular areas move onto one ChartBounds type. Here the change is only the type name. The constructor keeps the same seven arguments, so the endpoints, the width of 2 and the 0.0–1.0 range carry over unchanged. I could keep ChartLine and make it a subclass of the new class, which would leave this file as it is. But then there would still be two names for one concept, and drift could start again. One class used directly is simpler.

The risky part is direction. The shared fraction has to mean the same thing everywhere. In TwoDimGraphViewer, the curve lookup now takes 1 minus the shared result. That tells me its lambda is measured from the opposite end. The comment in ThreeDimGraphViewer reads t1 as the fraction from the current corner toward the previous one, so segmentHitTest must have used the same convention as the new function, and those call sites keep their results as they are. For this file, the 0.0–1.0 range makes direction irrelevant. The combo chart's 0.0–0.5 and 0.5–1.0 halves do depend on it, so I need to check that LineSelectArea keeps LineShape's orientation. I also need to check that NaN still means a miss. The polygon-intersection helper now casts to ChartBounds, so every rectangle that reaches it must be of that type. Any leftover RectangleSelectArea would throw a ClassCastException there.

Tests should confirm that a click on each annotation stroke in this chart returns the same event pair as before. That means the high line gives hiVar, the low line gives the variable for whichever of open or close it was drawn to, the ticks give tickVar and the close segment gives closeVar. Clicks should be checked near both endpoints and just outside the width-2 band. In the combo chart, a click just either side of a segment's midpoint should still select j and j+1. The TwoDimGraphViewer curve lookup should return the same lambda as it does now.